Hiding the soft keyboard in the audit-issue dialog goes through an opaque helper named `e.a.c.b.a.a`. Other screens do the same job through differently named or misplaced helpers. The dialog should use the shared keyboard utility under a clear, readable name, matching the rest of the app.

In `AuditIssueDialogFragment`, keyboard dismissal happens in two places. One is when the radio group switches to `R.id.radio_pass`: the keyboard is hidden from `notPassDesc` before the field is made unfocusable and set to `GONE`. The other is the negative button's click handler, which hides it from `contentView` and then dismisses the dialog. Both calls go through `e.a.c.b.a.a(getActivity(), view)`, a name that says nothing about its purpose. Sibling fragments and activities are being moved onto `KeyboardUtils.hideSoftInput` from `common.base.util.keyboard`, replacing `hideKeyboard`, `DensityUtil.KeyboardUtils` and the same cryptic call. This file should follow them rather than keep its own variant.

The fix is to import `KeyboardUtils` and call `hideSoftInput` with the same arguments. I keep the call order unchanged, so the keyboard is still hidden while `notPassDesc` holds focus, before it loses focusability and is set to `GONE`. The other affected files need the same import and call swap. A test should check that selecting pass, or pressing cancel, leaves the soft keyboard closed.